The background worker that downloads and verifies app updates is out of step with the rest of the update code. It still refers to the old release, URL-check, verification, status and analytics types and members, so it no longer builds against the current modules. The main screen now reads update progress from the shared update event stream, which means anything this worker reports elsewhere goes unseen. The worker should keep its behaviour: resumable download, the same checks and the same analytics parameters. It should build against the current code and report every update state where the UI actually listens.

The worker fetches the latest release and treats a release as no update if its version code is not above 86 or its size falls outside the accepted range. It checks that the download URL is trusted, reuses a cached APK if it verifies, and otherwise resumes a partial download through up to a few redirects. It validates 200, 206 and 416 responses against the Content-Range header, verifies the result, and then records a pending update. Throughout, it publishes states through AppUpdateStatus and AppUpdateState, sends analytics with trySendEvent, and reads release fields such as apkSha256, signerSha256 and apkSize. All of those come from packages the rest of the app has moved away from. The view model already observes UpdateEvents.updateEvents and matches verification results against VerificationSuccess and InvalidApkResult. Anything this worker publishes the old way is therefore lost.

I am going to point the imports at the current types and alias them to the names the worker already uses: LatestRelease, PendingUpdate, UpdateUrlValidator, the three exception names, and the four verification names. I could rename every use in the body instead. But the body is long and full of careful download logic, and keeping the local names means the control flow stays the same while I only touch what changed shape.

Several things did change shape, and I have to update them member by member. The release fields become sha256, signatureSha256 and sizeBytes. The URL check becomes isReleaseDownloadUrl. The range parser call becomes parseContentRange, and its end field is now endInclusive, used in all three range comparisons and in the expected-byte count. On a verification failure, the human-readable text is now reason, and the enum-like rejection category is now kind. The observed fields become actualSha256 and archivePackageName/VersionCode/VersionName, and the signer lists become archiveSigners and installedSigners. The analytics keys I send stay exactly as they are, so dashboards keep lining up. The analytics call itself becomes track.

For status, every publish call moves to UpdateEvents.emitEvent. UpToDate maps to IdleState. Downloading, Verifying and Ready map to DownloadingState, VerifyingState and ReadyState, each carrying the version code and, for downloading, the progress. Failed maps to FailedState with the same Russian user messages. Those messages now interpolate reason instead of message.

The nullability changes need care. The response body is nullable in the current HTTP types, so I will assert it with !!. A null body on a response I have already accepted would be an unexpected state, and it will surface as an exception that the outer catch already logs and reports as download_failed. getSystemService can return null, and the channel helper returns a non-null NotificationManager, so it gets the same treatment. The saved pending update now exposes apkPath as nullable. Discarding an outdated entry should therefore delete the file only when a path exists, and still clear the stored entry either way.

A test should pin down a few things. The worker should emit the exact sequence of states to UpdateEvents for a fresh download: Downloading, then Verifying, then Ready. A cached, valid APK should short-circuit to ReadyState. A 206 whose Content-Range endInclusive lies outside startPos..endInclusive, or whose Content-Length disagrees, should still be rejected. A verification failure should produce the same analytics parameter keys as before, with lowercased hashes, and a FailedState carrying the failure reason. Finally, an outdated pending update with no path should still be cleared without throwing.